The constructor parameter that picks a colour in ColorIconView is called wallpaperColor, and the matching one in IconPatternView is called backgroundColor. Neither is a colour. Each is an index into a palette list, with -1 meaning "use the custom colour". The names mislead readers and callers, and they differ between two views that use the value the same way. I want one consistent name in both views and in their comments that says what the value really is.

In ColorIconView the constructor takes an int called wallpaperColor. If supportsCustomColor() is true, the value is -1 and extraColor is non-null, it builds colorValues from "#33" plus extraColor. Otherwise it uses the value as an index into getPossibleColorList() when the index is from 0 up to size-1, and falls back to list.get(0) when it is not. So the int is a selector, not a colour, and the name suggests an ARGB value. IconPatternView does the same thing with a parameter called backgroundColor, which is equally misleading and also inconsistent with ColorIconView. I'm renaming both to colorIndex. That name fits both the -1 sentinel and the list lookup. The other option is a signature change, such as splitting the custom-colour case into its own constructor, but that would touch callers for no behavioural gain.

This is purely a rename. The comparisons, the bounds check, the fallback to entry 0 and the "#33" and "#26" alpha prefixes all stay exactly as they are. The comments in both files that mention the old names need updating as well, including the Javadoc on getPossibleColorList in ColorIconView, which says the constructor's argument indexes the list. Callers pass the value by position, so they probably need no edits, but I'll grep for any remaining mentions of the old names. The behaviour should stay unchanged: -1 with an extraColor gives the custom entry, -1 with a null extraColor gives entry 0, and an out-of-range index falls back to entry 0.